The restart lambda behind ItemContentKt.ItemContent declares its fields and constructor with opaque names that say nothing about what they hold. These include nz, CZ and fO, and a BluetoothAdapter that is really passed as padding. Because of this, the class cannot be checked against the real Compose signature, and the mislabelled adapter field is actively misleading. The fields and parameters should carry the real Compose types (modifier, role, padding values, composer). The restart behaviour and the changed-bits arithmetic must stay exactly as they are.

ButtonComposableLambda captures everything that ItemContent needs. When invoked with a composer argument, it recomputes the changed flags and calls ItemContentKt.ItemContent again. It does this by taking the low and high bit groups, 0x12492492 and 0x24924924, and merging them under mask 0xc9249249. Today the field types are nz for the two modifiers, CZ for role, BluetoothAdapter for the padding slot, and fO for the composer cast. Elsewhere in the project these same names are being retyped to Modifier, Role, PaddingValues and Composer. The dialog code is an example, where BUTTONS_PADDING moves from BluetoothAdapter to PaddingValues and fO becomes Composer. This class has to follow, or it will not line up with the retyped ItemContent signature.

I plan to change only the declared types. The modifier and contentModifier fields become Modifier, role becomes Role, and the adapter field becomes PaddingValues. The constructor parameters change to match, and the composer cast becomes Composer. I also need the four androidx imports. I am keeping the field name adapter to keep this step small, even though it now holds padding, and I can rename it separately. The bit arithmetic, the changed and defaults fields, and the Unit return all stay untouched, because any change there would alter recomposition skipping.

Other things still need a look. Every construction site of ButtonComposableLambda must now pass these types, and ItemContentKt.ItemContent itself must already accept Modifier, Role, PaddingValues and Composer. The item type cAu and the Function4 content slot stay as they are. A test should confirm that invoking the lambda forwards all captured arguments unchanged and produces the same computed changed value as before.